PixelSize's hashCode leans on a helper from a Compose animation class, AnimationEndReason$EnumUnboxingLocalUtility, which has nothing to do with widget sizes. The widget code should compute its own hash, free of that unrelated dependency, while keeping hashes consistent with equals.

Right now hashCode returns Float.hashCode(scale) plus AnimationEndReason$EnumUnboxingLocalUtility.m(height, Integer.hashCode(width) * 31, 31). The name of that helper is unclear, and it ties a plain value class to an androidx animation class. From its arguments, m probably computes (Integer.hashCode(first) + second) * third. I'll write that out inline as Float.hashCode(scale) + (Integer.hashCode(height) + Integer.hashCode(width) * 31) * 31 and drop the import. The mixing order of width, height and scale stays the same, so hashes stay consistent with equals. I'm not introducing a shared helper or Objects.hash, because those would just be another indirection for three fields.

Preset's hashCode uses the same helper nested twice and needs the same treatment. Other callers of the helper still need a look. A test should check that equal PixelSize instances hash alike, that the value matches the written formula for a few widths, heights and scales, and that swapping width and height usually changes the hash.